When the orders, product or search lists load their next page, the list is probably not told exactly which rows were appended. It should be told of precisely the new rows, so that scrolling, animations and the existing rows behave correctly as pages arrive.

Today the orders test places one three-item order and then ten single-product orders. That leaves exactly one order on the second page, and the test only checks that the adapter's itemCount reaches 11. A page-append that tells the RecyclerView the wrong thing would still pass that check. It could announce a single row regardless of page size, re-announce the whole list, or fall back to a full data-set change. So I want two rows on the second page, which means eleven repeats and an expected count of 12. I also want to assert how many inserted rows the adapter actually reported, not just the final size.

To count them, I register an AdapterDataObserver that sums onItemRangeInserted. I register it after the first page is shown, so only the second page's insertions count, and I expect exactly 2. The oldest order now sits at index 11, but scrolling to position 10 should still bring it into view alongside its neighbour, with "3 Items". The same check belongs in the catalogue and search pagination tests, which expect 4 and 5 rows. The adapters' append code still needs a look so that they report exactly the appended range.